The chat-open stats events fired from the group chat click handler pass the page name and event type under the `from` and `value` argument names. Those names misdescribe the fields. The events should be reported with the page as "page" and the event kind as "type", so the analytics data lands in the right fields.

ChatClickHandler reports one of two events when a chat is opened. If openedMsgChat is true, it reports "gotomsgchat" with an ext carrying the clicktype. Otherwise it reports "gotochat" with an ext whose "type" is "auto" or "click". In both calls "discover" goes in as `from` and the event name goes in as `value`. The reporter's parameters are probably being renamed to `page` and `type`, or the old names already map to the wrong fields. Either way, these call sites have to use the names that say what each value is.

I'm only changing the argument names at these two calls. The ext payloads and the branch logic stay exactly as they are. Because the calls use named arguments, any missed call site will fail to compile once the reporter's signature changes. That makes it cheap to grep for other StatsReporter.report callers that still use `from` or `value`, and I still need to check for them.

A test should pin down that each branch emits page "discover" with the right type.